In MyApplyListActivity, the setup code declares the layout manager as the generic RecyclerView.LayoutManager. It then has to cast it back to LinearLayoutManager each time it sets the orientation for the status row and the apply list. The casts are noise and fragile. The code should read plainly, with the same horizontal and vertical layouts as now.

Right now the variable linearLayoutManager is declared as RecyclerView.LayoutManager but is always assigned a new LinearLayoutManager. Because of that declared type, both setOrientation calls, HORIZONTAL for rv_status and VERTICAL for rv_myapply_list, need an explicit cast to LinearLayoutManager. The cast never fails, but it hides intent. It would also throw a ClassCastException at runtime if someone later assigned a different manager type. Declaring the variable as LinearLayoutManager removes both casts and lets the compiler check the setOrientation calls.

I could instead use two separate variables, one per RecyclerView, or pass the orientation to the constructor. I'll keep the single reused variable and the existing setOrientation calls, so the change stays a pure type tightening and leaves the ordering around initStatus alone. setLayoutManager accepts any RecyclerView.LayoutManager, so passing the narrower type is fine. Each RecyclerView still gets its own fresh instance because the variable is reassigned with new before the second list is set up. Behaviour doesn't change, so there's nothing new to test. A quick check that both lists still lay out in their orientations is enough.